The notification API models, such as BonusAccountTransactionApiModel, mark their JSON field names with an annotation called `w`, imported from `c.g.a.a`. Nobody reading these classes can tell what that annotation is. They should use Jackson's standard, clearly named property annotation, so the JSON mapping is easy to read and maintain. The wire names must stay exactly as they are.

BonusAccountTransactionApiModel declares all its properties in the primary constructor. It tags each one with `@field:w("...")`, giving the snake_case keys `currency`, `original_transaction`, `exchange_rate`, `cashback_rate`, `ticker`, `bonus_account_transaction_type` and `status`. Several of these keys do not match the Kotlin names: `original_transaction` maps to cardTransaction and `cashback_rate` maps to bonusRate. That is why the explicit names matter. I plan to swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string and every `@field:` use-site target as it is. Only the annotation type changes, so where the annotation lands on constructor parameters versus backing fields stays the same. The sibling models in this package, which use bare `@w` on body properties, get the same swap.

I still need to search the project for any remaining `c.g.a.a.w` references. I also need to confirm the Jackson annotations dependency is on the module's classpath. A test should deserialize a sample payload into BonusAccountTransactionApiModel and check that the renamed fields are populated. It should also check that a missing `bonus_account_transaction_type` or `status` leaves the UNKNOWN defaults in place.